The language-click forwarder null-checks its filter through `lq.Intrinsics.f`, a helper whose name says nothing about what it does. The check should go through the standard Kotlin intrinsics class with a self-describing method, matching the sibling filter forwarders and click handlers, so readers can see what the check does.

Today `onLanguageClick` calls `Intrinsics.f(newspaperFilter, "filter")` from `lq`, then reads the listener from `filterView` and, if there is one, forwards the language and filter to it. The `lq` package and the one-letter method are unclear. From the call's position and its "filter" label, it is a non-null parameter check. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I switch the import and the call. Behaviour should stay the same: the filter must be non-null, the language is not checked, and nothing is forwarded when the listener is null.

The sibling forwarders and click handlers move to the same import, and some also pick up `checkNotNullExpressionValue` and `MutableLiveData.setValue`. Doing only this class would leave the codebase mixed. A test should confirm that a null filter still throws, that a null language reaches the listener unchanged, and that a missing listener is a no-op.